When a draw, page or feed command for a label fails to write to the Bluetooth printer, the failure is swallowed silently. The next print then sends the label anyway, so the printer may produce an incomplete label while the caller is told it succeeded. A failed command should instead cause the next print to report a failure and print nothing.

Right now checkResult sends each draw command as soon as it is called. If the reporter is not OK, it throws an IOException, and the catch block then drops that exception with nothing recorded. checkPrint knows nothing about these failures. It sends the print command and calls onPrintSuccess whenever that one write reports OK. The result is that a label missing some of its content is reported as printed. Callers never get a result back from draw calls, and I don't want to change every draw signature, so the simplest route is to remember the failure inside the printer object.

I'll add a private writeFailed field and set it in checkResult's catch block. At the top of checkPrint, if the field is set, I clear it, call onPrintFail(0) and return before sending anything. onPrintFail(1) stays for an exception thrown from send. Clearing the field there matters: otherwise a single failure would block every later print. LabelPrinterV2 has the same checkResult and checkPrint pattern, so it needs the same change. The doc comments should now say that the next print reports the failure. A test should make one draw write fail and check two things: the following print gives onPrintFail(0) without sending the print command, and the print after that is attempted normally.